The transfer money history fragment no longer builds against the current fragment base class and transaction history list controller. Its onCreateView override lacks the saved-state Bundle parameter that the standard three-argument signature expects, and it calls controller methods by names the controller apparently no longer offers. The history screen must compile again and keep restoring the listener's transactions, paging and date state.

Right now onCreateView takes only the inflater and container, yet carries @Override. Sibling fragments such as BillPayFormFragment and MoneyPakLandingFragment are moving to the standard (inflater, container, savedInstanceState) form, so this two-argument version probably no longer matches any parent method. I only need to add the Bundle parameter. The body ignores it and still inflates transfer_money_list with a null parent.

The other half is the setup code that feeds the listener's state into TransactionHistoryList. It calls setParams, setFooterView, setHasMore, setLastUpdated, setOffset, addTransactions and showTransactions. The controller's names appear to have changed, so I map each call onto setMessages, addHeader, setLoadMore, setDate, setScrollPosition, appendTransactions and prependTransactions. I pass the same values as before, including the offset minus 2. I should not rewrite the controller here or add compatibility shims. Two mappings need a closer look in TransactionHistoryList. First, the progress footer view now goes through addHeader. Second, the same transaction list goes to both appendTransactions and prependTransactions. I should check that this does not show the list twice or place the progress view wrongly. A test should open the history screen with a non-empty listener state. It should check the item count, the load-more state and the scroll position.